In ComicStayReportTask, the code that counts already-cached comic pictures reaches Fresco and a collection helper through short, unreadable names such as b.c.g1.a.a.d.a(), z.s.g_2.q and m(). The same behaviour should be written against the real Fresco and Kotlin APIs so it is readable and maintainable.

Right now the method stops early if arrayList is null or empty. Otherwise it gets an image pipeline from b.c.g1.a.a.d.a() and narrows the list with z.s.g_2.q. It maps each PicInfo's url to a Uri, then increments i for each Uri where imagePipeline.m(uri) returns true. The comment says this counts pictures already in the disk cache. Other places use the same calls in the same roles and are being moved to named APIs: PreloadMonitorTask uses b.c.g1.a.a.d.a().m(Uri) next to log text about the disk cache, and CdnImageLoader uses m(Uri) to skip preloading. So I read these as Fresco.getImagePipeline(), isInDiskCacheSync(Uri) and CollectionsKt.filterNotNull.

I call these by their fully qualified names inline rather than changing the imports. That keeps the edit local and avoids clashing with other imports in the file. None of the logic changes. The empty-list early return, the collectionSizeOrDefault sizing and the counting loop all stay as they are. A PicInfo whose getUrl() returns null still goes to Uri.parse, so that case is worth a look. A test should give a list mixing null entries with cached and uncached urls, and check that null entries are dropped and only disk-cached Uris add to i.